Several entity classes carry field and method names with unexplained numeric suffixes, such as the synced-data accessor for an echo's kind in EonEcho. The suffixes make the code harder to read and search, and they suggest meaning that isn't there. The synced-data keys in this class should have plain, readable names. Behaviour must not change: the echo's kind must still sync to clients and load from existing saves exactly as it does now.

In EonEcho the synced integer that holds the echo's kind is declared as a SynchedEntityData accessor with a trailing number. Four places use it: the static spawn helper sets it before adding the entity to the level, eonKind205 reads it (falling back to orb if the read throws), m_8097_ registers it with KIND_ORB as the default, and m_7378_ loads it from the "EonKind205" compound tag. The number adds nothing. Other entity classes such as ShadowHunter, ShadowHunterAfterimage and FrenziedHunter are getting the same kind of cleanup, so I'm bringing this accessor in line.

I'm renaming only the Java constant and leaving the NBT key string "EonKind205" exactly as it is. That string is persisted data. Renaming it would make every existing save read the missing tag as 0 and quietly turn non-orb echoes into orbs on load. The writer in m_7380_ probably uses the same literal, and it needs a check to confirm it stays the same. I'm also keeping the public accessor eonKind205 and the other suffixed members, like the animation constants and the cache field, for now. Renaming a public method means finding every caller, and it belongs in a separate pass.

Because the constant is private, the compiler will catch any reference I miss. The declaration order of the m_135353_ calls is unchanged, so the data slot ID stays the same. A test should spawn an echo of each kind, save it, reload it, and confirm the kind survives. It should also confirm that an echo without the tag loads as orb.